The error dialogs in the list view and gallery view pass raw integer resource IDs for their icon, title and buttons. These numbers are unreadable. They also break silently if resources are renumbered. Both dialogs should refer to their icon and strings by named resources, so the code is maintainable and stays correct when resources change.

ErrorDialog.run builds an AlertDialog with literal numbers: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the close button. The message comes from error.getMessage(). GalleryErrorDialogTask builds the same dialog with the hex forms 0x7f02009e, 0x7f070028, 0x7f070027 and 0x7f070029. These are the same values in hex, so both dialogs share one icon and three strings. Hardcoded IDs like these are only valid for one build of the resource table. Any added or reordered resource could point the dialog at the wrong drawable or string with no compile error.

I'll replace each literal with a named R reference: R.drawable.dialog_alert_icon, R.string.dialog_notice_title, R.string.dialog_retry_button and R.string.dialog_close_button. I'll use the same names in both files so they stay in sync. These resources must exist in the project's res files, and the R import must be available in each package. That part still needs a look. The listeners and message handling stay as they are. A test should check that each dialog shows the expected icon, title and button labels.